On the return-reason screen, the reset action does nothing useful today: its body is native and gives no visible result. Users need reset to clear the reason they picked and any free text they typed, so they can start their choice over.

Right now ReasonForReturnActivity$ResetAction declares both reset() and invoke() as native. So the lambda that the reset control calls has no Java behavior. The sibling pieces of this screen now work in plain Java: the submit action, the item-click listener and the listener for the free-text reason. They all go through the activity's static accessors for otherReason, and the submit action also through the one for mAdapter. Reset should follow the same pattern and not reach into the activity another way.

In reset() I fetch the adapter through _access$getMAdapter$p. I guard against null, since the adapter may not be set up yet. Then I set its selected index to -1 and call notifyDataSetChanged so the list redraws. Regardless of the adapter, I set otherReason to "". invoke() calls reset() and returns Unit.INSTANCE, as the other lambdas do. A test should pin down two things. After reset, submit does nothing, because the selected index is below 0. And the typed text is empty, even when the adapter is null.